When a JSON clause has a quantified complement (QUANT of EXISTS or the "every" case), the generated sentence reads "a to X" or "every to X" instead of "to a X" or "to every X". The preposition should come before the determiner so the output reads naturally.

Right now the complement's noun is set to "to " joined with the NAME value, and then a determiner ("a" or "every") is set on that noun phrase. So SimpleNLG places the determiner in front of the whole noun text, and "to" ends up stuck between the determiner and the noun. The comment in the code even admits this ordering quirk. The fix is to stop gluing "to" onto the noun. The noun phrase should hold only the NAME, keep its determiner, and be wrapped in a prepositional phrase with "to" via nlgFactory.createPrepositionPhrase. That prepositional phrase then becomes the clause complement. This way the realiser gives "to a X", which string hacks such as moving the determiner by hand cannot do cleanly.

Unquantified complements should still come out as "to X". A test should check the EXISTS case, the "every" case, and the case with no QUANT.